The composable lambda classes in the SDUI rendering code extend and return local placeholder types such as LambdaBase, Unit2 and the unnamed composer helpers, instead of the standard Kotlin and Compose runtime types they stand for. This makes them hard to read and hard to use with ordinary Kotlin function types. The wanted outcome is for these classes, including ScreenContentLambda7, to use the real Kotlin lambda base class and Unit, and to behave the same as before.

ScreenContentLambda7 extends LambdaBase, implements Function3 with Unit2 as the result type, and returns Unit2.INSTANCE after it renders the for-each item template. Its body only depends on these types for the return value. It renders the template through SduiRenderer.renderElement and shifts the modifier's change bits with (iIntValue << 9) & 7168. I leave all of that alone. I switch the class to kotlin.jvm.internal.Lambda and kotlin.Unit, so its signature reads Function3<Modifier, Composer, Integer, Unit>, and it returns Unit.INSTANCE. This is the same swap I am making in the sibling lambdas, where ComposerUtils3 also becomes RecomposeScopeImplKt and TwoArgFunction and NoArgFunction become Function2 and Function0.

I keep the placeholders and the real types apart, with no mixing and no aliasing. A class that extends one base but returns another Unit would not line up with the callers. Those callers probably cast to Function3, or compare against Unit.INSTANCE, so every file has to move over at once. I also need to check whether the placeholder classes still have any users left afterwards. A useful test calls invoke on the lambda and checks that the result is exactly Unit.INSTANCE, and that the item template still renders with the same changed flags.